The refresh coroutine block in the feed works against an unclear `z1.Entry` type and calls a static refresh on it. When launched, it should instead move keyboard/UI focus to a Compose focus target, so the feed gets focus reliably when this block runs.

Right now `RefreshSuspendLambda` is a hand-written `SuspendLambda` of arity 2 that keeps a `repository` of type `z1.Entry` and, in `invokeSuspend`, calls `Entry.refresh(this.repository)` and returns `Unit` without ever suspending. That `z1.Entry` dependency is unclear and does not do what the launch site needs, which is to give focus to a composable. So I'll type the field as Compose's `FocusRequester` and call `requestFocus()` on it. That keeps the single-step, never-suspending shape and the `Function2<CoroutineScope, Continuation<Unit>, Any?>` contract as they are, and drops the `z1.Entry` import. I'll keep the field name `repository` to avoid touching anything else in the class, even though it reads oddly now.

`SuspendLambda` lives in `kotlin.coroutines.jvm.internal` and is not public API. So I'm adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to keep the subclass compiling. Whatever constructs this class now has to pass a `FocusRequester`, and those call sites still need a look. `requestFocus()` probably throws if the requester is not attached to a focusable modifier yet, so the launch has to happen after composition. A test should check that invoking the lambda calls `requestFocus()` exactly once and returns `Unit` in a single step.